The accessor on Editor that hands out its PuzzleModel is called getModel2(). The name says nothing about what it returns, and it sits next to getModel(), which returns the same object typed as a PuzzleStore. I want it renamed to say what it is, getPuzzleModel(), so callers and tests read clearly.

Editor keeps a PuzzleModel in its model field and exposes it through getModel2(). The Workspace override getModel() returns that same object as a PuzzleStore by delegating to getModel2(). The "2" suffix looks like leftover versioning and makes it unclear which accessor to call. The same pattern probably shows up in getViewport2() and getSelection2(), but I'm leaving those alone for now to keep this change narrow. I'm renaming the method itself instead of adding an alias, so there is only one name and no deprecated path left behind.

Since this is a pure rename, every caller has to change along with it. That means getModel() inside Editor, plus the tests that use it: SceneRendererTest's listeners and count check, the JSON and Sqlite round-trip tests, HistoryReplayTest, the gallery, preview and panel tests, and the Start harness. Behaviour doesn't change, so no new test is needed. The existing equality, count and forEachQube assertions should still pass once they compile against the new name. I'll also search for any remaining getModel2 references in the files I haven't opened yet.